The date picker panel's time label always shows the current clock time instead of the time the user picked. After choosing a time, the label should display that chosen hour and minute, so it agrees with what the panel reports as the selected value.

In updateDateTime, the date part comes from datePicker's year, month and day, but the time text is built from a fresh Calendar.getInstance(). It formats HOUR_OF_DAY and MINUTE as "%02d:%02d". So whatever the user sets, the label shows "now". Meanwhile the panel already exposes getHour and getMinute. Those probably read the time picker's value and are what callers consume. The label and the reported value can therefore disagree.

I'll format the label from getHour() and getMinute() directly, keeping the same Locale.ROOT zero-padded format. This is simpler than copying the picker state into a Calendar, and it means the label and the getters can't drift apart. I still need to check that getHour returns 24-hour values, so that "%02d" matches the HOUR_OF_DAY behaviour. I also need to check that updateDateTime runs whenever the time picker changes. A test should set a specific hour and minute, call updateDateTime, and expect timeText to show that value rather than the wall clock, for example a single-digit hour padded to "07:05".